Two parts of the discipline compose lambda hand the wrong data around. On the final exam screen, DisciplineContent gets its discipline and exam arguments swapped: the exam state's data goes in as the discipline progress, and the captured value goes in as the exam. On the Solberen submission card, the file upload status is typed and compared against solberen.SubmissionFileStatus, but the submission UI carries its own file status type, so the two do not line up. The exam screen should render the right discipline and exam, and the submit button should enable once the file upload succeeds.

In the final exam branch, the lambda casts capture2 to DisciplineFinalExamState and reads examState.data into a local it types as DisciplineProgressUI. It then passes capture3, cast to DisciplineFinalExamUI, as DisciplineContent's second argument. The roles are reversed. The exam state's data is the exam UI, and capture3 is the discipline progress. I will read the discipline from capture3 and pass examState.data straight into the exam slot. The comment above says the data is read from the exam state on every recomposition while only the callbacks are remembered. That stays true, because examState.data is still read inline at the call and never stored in a remembered value. I am not moving it into remember, since that would freeze the exam data across recompositions.

In the submission card, solberenSubmissionUI.solberenSubmissionFileStatusUI is assigned to a local typed as solberen.SubmissionFileStatus. The ENABLED/DISABLED decision compares the same field against SubmissionFileStatus.SUCCESS. The field's type is SolberenSubmissionFileStatusUI, so the local's declared type is wrong and the equality check is between unrelated enums. At best that check never matches SUCCESS and the button stays disabled forever. More likely it does not type-check at all. I will switch the import, the local's type and the SUCCESS constant to SolberenSubmissionFileStatusUI. I am not adding a mapping back to the solberen enum, because the card only reads the UI value and an extra conversion would be another place to drift. The null check on fileStatus stays as it is, so a missing status still leaves fileUploadStatus null. The switch that maps fileStatus to an upload result probably needs its case labels checked against the UI enum's constants.

Nothing in this class still needs the old SubmissionFileStatus import. SubmissionButtonStatus is a separate enum and stays. It is worth confirming that no other user of the lambda still expects the solberen enum.

A test should render the final exam screen and check that DisciplineContent receives the discipline progress first and the exam UI second. It should also check the submission button's state: ENABLED only when the button status is AVAILABLE and the file status is SUCCESS, and DISABLED for any other file status.